When the Chinese-hint card on a question screen needs to recompose, its restart path does not fit what ComposeScreens now registers. ShowChineseHint hands its question, a LanguageMode feedback value, three boolean flags, a modifier and three callbacks to DispatchFunction2 under tags 0 and 1. But DispatchFunction2 still expects an AnswerStatus and, for both tags, calls QuestionCard. A recomposed hint would either fail its cast or redraw the wrong composable. The restart must call ShowChineseHint again with the same arguments, so the hint survives state changes.

Today DispatchFunction2 stores a Question, an AnswerStatus, three flags, a Modifier2, a UnaryLambda and two Function0 callbacks, plus a kind. In its invoke, kinds 0 and 1 cast first to Question and second to AnswerStatus, then call ComposeScreens.QuestionCard with updated changed flags from RuntimeUtils.updateChangedFlags(1). Other kinds go to a default branch that I leave alone. ComposeScreens now builds this class, not its own restart lambda, at both ShowChineseHint exit points, with feedbackKind and tags 0 and 1. So the second slot really holds a LanguageMode, and the cast to AnswerStatus is wrong for that caller.

The fix is to retype the second constructor parameter to LanguageMode, cast to LanguageMode in both cases, and point both cases at ComposeScreens.ShowChineseHint. I could add new kind numbers for the hint and keep 0 and 1 for QuestionCard. But ComposeScreens already passes 0 and 1, and the argument shapes match slot for slot, so retargeting the existing cases is the smaller change. Before I commit to it, I still need to check that nothing else builds DispatchFunction2 with kind 0 or 1 and an AnswerStatus expecting QuestionCard. If something does, it needs its own restart block. The parameter name answerStatus and the constructor comment about matching the QuestionCard casts are now misleading and deserve a look.

Argument order matters. As the existing comment warns, flagOne goes in before flagTwo even though the locals are read in another order. I keep useBorder, useThinBorder and useDeepModal in the same positions, and likewise activeModifier, onBookmark, onSimpleStudy and onCronology, so ShowChineseHint gets back what it stored. The changed value is still not stored, and the restart still passes updateChangedFlags(1).

A test should recompose ShowChineseHint through both tag 0 and tag 1. It should check that ShowChineseHint is invoked again with the same question, the same LanguageMode, the three flags in their original positions, and the same callbacks, without a ClassCastException. A kind outside 0 and 1 should still reach the default branch unchanged.